The shared database helper that the drill screens use has meaningless names. This screen, the repeat puzzle drill, the range selection screen and the kanji card loader all create it, open it, query strokes through it, reset progress with it and close it. Those calls read as single letters or letter-digit pairs, and the database handle is a field named "c", so a reader cannot tell what a call like dbHelper.g0() does without opening the helper itself. The class, its methods and its handle field should have descriptive names at every call site, and the app's behaviour should not change at all.

Today this activity holds the helper as a public field of type n0_2. In onCreate it builds one with new n0_2(WritingDrill.this) and calls Z() right away. From that position, Z() probably opens the database. In onDestroy it closes its three cursors and then calls a(), which is clearly the close step. Card queries, and the updates to row 2142 of the cards table, go through dbHelper.c cast to SQLiteDatabase. The stroke lookup is dbHelper.z(encodeString(kanjiChar)). In three places it calls g0(): when sessionDone is true, when the card list runs out, and in resetSession. In the first and last of those, the writing counters doneToday and aApp.writingDone are also set to zero, so g0 probably clears the per-card writing-done marks.

None of this is wrong in behaviour. The problem is that the helper's vocabulary tells a reader nothing. The helper is shared widely. RepeatPuzzleDrill uses p0, F0, z and M. Select calls k0 through p0 and f0 in one block. KanjiCardLoader uses z, A and E. Every one of those files has to be read against the helper to make sense of it. I am giving the class and its members names that describe what they do: DrillDb for the type, open and close for the lifecycle, db for the handle, getStrokes for the stroke query, and resetWritingDone for g0. The other call sites get matching names, such as resetRepeatPuzzleDone, zeroRepeatPuzzleScore, decomposition and radicalOf.

I could wrap the helper in a thin facade with readable methods and leave the old class alone. That would leave two names for the same thing, and every new call site would have to choose between them. Adding comments beside each call would also leave the calls unreadable wherever the comments are missing. A straight rename of the class, its methods and the db field, applied everywhere at once, fixes the vocabulary without adding any indirection. It also keeps the class in its current androidx.appcompat.app package, so the imports change only their last segment.

The rename has to preserve behaviour exactly. I keep every call at the same point in the control flow. I keep the casts to SQLiteDatabase on the renamed field. I keep encodeString on the getStrokes argument, because the comment above that call says the stroke table is keyed by the encoded character and that row 0 is read without a check. The onDestroy order of closing cursors before the helper also stays the same. Names that this work does not touch, such as p0, p_2, TreeNode and the tree-builder methods, stay as they are and can be handled separately.

Because the renamed members are public and used from many classes, every caller must be updated together, including the files I have not listed here. Before I finish I still need to search the project for leftover references to n0_2, to the single-letter methods, and to the field c. Comments need the same care: RepeatPuzzleDrill's onDestroy comment mentions "a()" and should say close(). The helper class itself, with its method bodies, is renamed in the same step.

The compiler checks most of this, since any missed reference will fail to build. A behavioural check should confirm that each drill screen still opens the database and loads cards. It should confirm that getStrokes still returns a non-empty cursor for an encoded kanji, and that finishing or resetting a writing session still clears dd1 in row 2142 and the writing-done marks. It should also confirm that leaving the screen still closes the helper without an error.